When a pull-to-refresh on the selected-content screen gets a non-zero status back, the refresh spinner keeps turning forever. A failed refresh should still end the spinner and leave the list as it was, so the user can see it finished and try again.

In initRequestData, the callback from getFindSearchContent acts only on a success status. Under that success branch, code 0 rebuilds contentList, sets a new SelectedAdapter on the listView and calls swipeRefreshLayout.setRefreshing(false). Code 1 appends the next page. A non-zero status drops through, so nothing ever clears a refresh that the user started. That is the hang. I will add an else branch for code 0 that stops the spinner and leaves the list and adapter alone. I could instead move setRefreshing(false) out of the switch so it runs every time. But code 1 never stopped the spinner before, and I want load-more to behave exactly as it does now. The Javadoc and the inline comment need updating to describe the new non-zero behaviour.

TopicActivity has the same gap on its flag 0 path, so it gets the matching else branch. A test should feed a non-zero status with code 0 and check that refreshing is false and the adapter has not changed. It should also check that code 1 with a non-zero status leaves the spinner state as it was.